The fragments that host the wallet screens, including the grid search fragment, the home screen, the payment fragment and the DTH offer fragment, reach their host through getLifecycleActivity() rather than the standard Fragment accessor for the hosting activity. That name is unclear and is not the normal way a support Fragment reaches its host. We want every fragment to obtain its host activity the standard way, so the code builds cleanly and behaves the same.

In SecondFragment, onCreateView loads the "MyPrefs" SharedPreferences through getLifecycleActivity(). getsearch then passes that same result to several places: the GridViewAdapter6 constructor (twice), the WebService that fetches URL_FEED, and the Toasts that show a failed response or "No record(s) found". The same pattern runs through HomeFragment, OneFragment and OfferDTHFragment. There it is used for the ConnectivityManager, toolbar and navigation lookups, dialogs, spinner adapters, getIntent, setResult and finish. getLifecycleActivity() is not the usual Fragment method for the host activity. I want these calls to use getActivity(), the standard accessor on Fragment.

I could add a small helper on a shared base fragment, or cache the activity in onAttach. But every call site already expects an Activity or Context, and getActivity() returns exactly that. A direct substitution keeps the behaviour identical and keeps the change mechanical. The existing null-handling is no better or worse than before. getActivity() can return null once the fragment is detached. The WebService callbacks in getsearch still call Toast.makeText(getActivity(), ...) after an asynchronous response, so a late response after detach is still a hazard. I am not trying to fix that here.

Beyond these four fragments, other files probably use the same accessor. I need to search the whole project for getLifecycleActivity and replace every use, or the build will still fail. A useful check is to open each fragment and confirm that the preferences load, the grid and spinner adapters fill, and that OfferDTHFragment's getfinish returns the chosen "Amount" through the activity result as before.